The quiz-by-letters child screen still writes the right/wrong outcome to the old name of the answer flag on its quiz item. The quiz items now expose that flag under a new name, so this screen no longer builds. It should record each answer under the new name, so the end-of-quiz count of correct answers stays accurate.

In QuizTypeTwoChildFragment, checkButtonClickedIsCorrectAnswer compares the clicked position with the correct one. It sets mLetterNumberQuiz?.answerIsTrueOrFalse, sets mPlaySoundTrueOrFalseLiveData, then runs the right or wrong animation. The other game screens are switching to isAnswerIsTrueOrFalse, and the new parent fragments count correct answers with countTrueAnswers over it.isAnswerIsTrueOrFalse. So the item model's flag now goes by that name, probably the boolean "is" accessor, and the old name no longer resolves here. I could keep a second property under the old name, but two names for one flag invites drift. Renaming the two writes keeps every screen on one accessor.

The order stays the same: the flag is set before the sound and the animation. With a null mLetterNumberQuiz, the safe call still skips the write but the sound and animation still run. The parent for this quiz type probably needs the same counting, which is worth checking. A test should pin down that a right click stores true, a wrong one stores false, and the correct-answer count matches.